The LiveData fields in BluetoothViewModel carry names that don't match what they hold. The password-verify reply goes out as a generic "write success", device time goes out as an error message, and appointment results go out as stop/pause/resume. This misleads anyone wiring up observers. Each result should have a name that says what it is.

Right now DevicePwdVerify watches bleViewModel.writeSuccess to learn whether the charger accepted the password. DeviceViewModel sets that field from the CMD_0001 reply, true when the content is "01". The same name pattern hides other meanings too. errorMessage carries the formatted device time. chargeState carries the VIN-set AuthResult. otaState carries the restore-factory result. In the charge-mode switch, stopResult, pauseResult and resumeResult actually receive appointment, cancel-appointment and stop results. Adding comments would only document the confusion, so I'm renaming the fields to match their content. writeSuccess becomes pwdVerified.

In this class that touches two places: the observer registration in init, and the reset to null inside verifyObserver. The null reset matters because the early return on null keeps a cleared value from being handled again. Every other producer and consumer has to move with the renames, and a missed reference to a removed name will fail to compile, which helps, though a missed stopResult reference will still compile because that name is kept for the stop result. I still need to check any other observers of the old names. A test should set pwdVerified true and false and confirm the password is stored or rejected, and that the value is cleared afterwards.